The reward-video listener bridge `d` is hard to read. Its wrapped listener is a field called `c`, its value set is a field called `d` (the same name as the class and as the post-dispatch hook method), and the event code parameter of `call` is just `i`. Reading `c.onAdShow()` or `return d;` means stopping to work out what each name stands for. I want these members renamed to names that say what they hold. Callers must see no difference in behaviour, and the sibling bridges for full-screen video and play-again should be renamed the same way so they stay consistent.

Right now `d` stores the `TTRewardVideoAd.RewardAdInteractionListener` in a final field `c` and a `ValueSet` in a field `d`, which starts as `ValueSetConstants.EMPTY`. In `call(int i, ...)` it returns null straight away when `c` is null. Otherwise it switches on `i` across codes 121101 to 121108 and forwards to the matching listener method. For `onRewardVerify` and `onRewardArrived` it first unpacks arguments from fixed value-set slots. After the switch it always calls the hook `d(i, valueSet, cls)`, handled code or not, and returns null. `values()` returns the field `d`. A field named the same as its class and a method in the same class is legal Java, but it makes `return d;` and `d(...)` hard to tell apart at a glance.

My plan is purely a rename. The field `c` becomes `listener`, the field `d` becomes `values` to match its accessor, and the parameter `i` becomes `code`. The constructor then needs `this.listener = listener`, because the parameter already has that name. I am not renaming the class or the hook method `d`. Other code probably constructs or overrides them, and I have not checked all callers, so those names stay.

Every branch, every slot index, the null-listener early return that skips the hook, and the unconditional hook call must stay exactly as they are. The full-screen listener bridge and the play-again controller bridge `c` have the same `c`/`d`/`i` pattern, so I rename them in the same pass; for the controller the field becomes `controller`. No test should need to change. A focused test could pin down that each code reaches the right listener method with the right arguments, that a null listener returns null without calling the hook, and that `values()` still returns the empty value set.